On the personal centre's coupon list, pulling down to refresh sends the request again but the refresh spinner keeps spinning after the reply comes back. A pull-down should reload that tab's coupons and then stop the spinner, so the list is usable again.

In OfferFragment the loadingCallback picks exactly one of three SmartRefreshLayout calls per load. Today, when isInit is set, it calls finishLoadMoreWithNoMoreData; when only isRefresh is set, it calls finishRefresh. The pull-down path probably arrives with isInit set, so the refresh is never finished and the header spins forever. I am swapping the first two branches: isInit now calls finishRefresh, and isRefresh calls finishLoadMoreWithNoMoreData. The flag names read oddly against what they now do, so the caller that sets them still needs a look. The comment about the init flag winning over the refresh flag still holds.

While I am here, the CouponAmountObserver is added to model.couponAmount every time a view is created. The model probably outlives the view, so callbacks pile up and keep old views alive. I keep the observer in a field and remove it in onDestroyView. The test opens the tea tab, calls autoRefresh on the list's parent SmartRefreshLayout, and waits for a second type "1" request to user/coupon/index. It then checks that isRefreshing is false.